The Realm model classes do not yet conform to the accessor contract that Realm expects for each managed model. KTVocab only extends RealmObject and implements Comparable, so there is no per-field get/set path for its persisted data. Every persisted field of KTVocab should be reachable through that contract, and its sibling models need the same treatment. This matters because vocabulary entries, with their translations, rubric, words and SRS scores, must read and write consistently through Realm. Existing behaviour such as ordering and building the spannable translation must not change.

Today KTVocab is a plain RealmObject subclass that also implements Comparable<KTVocab>. Its state lives in public fields: the required primary key _id, the English and French translation, translation-info, description and invisible-translation strings, the int fields rubric_order and order, the String jlpt_lvl, a KTRubric rubric, a RealmList<KTWord> words, and a RealmResults<SRSItem> score. The class also has its own logic, including the method that builds and returns spannableTranslation. It does not implement the proxy interface Realm defines for this model, so nothing exposes those fields through the accessor methods that interface requires.

The fix is to make KTVocab implement the KTVocabRealmProxyInterface it imports from io.realm, and to write one realmGet$ and one realmSet$ method per persisted field. I don't know the reason for the dollar-sign naming. It doesn't matter here, because the method names and types have to match the interface exactly, field for field. Each accessor just returns or assigns the field it names. The ints stay ints, the rubric stays a KTRubric, and words stays a RealmList<KTWord>.

I could make the fields private and route all access through the new methods, or rename them to something tidier. I won't. The fields are public now and other code probably reads them directly, so changing their visibility or names would spread far beyond this class. Keeping the fields as they are and adding thin accessors on top leaves every current caller working. Comparable stays in the implements clause alongside the new interface, and compareTo and the spannable translation logic are left alone.

The one irregular field is score. It is a RealmResults<SRSItem>, which is probably a backlink computed from SRSItem.vocab rather than stored data; that is worth confirming against the annotation on the field. A backlink can't be assigned, so score gets only realmGet$score and no setter. I'm assuming the interface declares no setter for it. The sibling models follow the same rule: KTWord.vocab and KTRubric.vocabs get only getters.

This can't be done for KTVocab alone. KTWord, KTRubric and SRSItem need the same conversion with their own proxy interfaces, and other model files still need a look. SRSItem will also gain plain getters such as getKana, getVocab, getPositive, getNegative and getLast_SRS_date. Each class has to list its own fields exactly, so I'll check every accessor name against the declared field. A typo like translation_info_en against translation_en would either fail to compile or quietly wire the wrong field.

A test should set each field through realmSet$ and read it back through realmGet$, including the two int fields and jlpt_lvl. It should also confirm that score exposes the linked SRSItem results and has no setter. A persistence round trip is worth pinning down too: store a KTVocab with a rubric and a couple of words, reload it by _id, and check the relations. Finally, existing tests for ordering and for the spannable translation should still pass, since neither behaviour is meant to move.